Remote settings are read in many different ways. Depending on the module, callers use SettingsLocator.get, obtain or getSetting, or SsConfigManager.getSsConfig, getConfig or obtain. Every settings read should go through one entry point, SsConfigManager.getSettings. That makes lookups consistent and keeps the code easy to follow and maintain.

Today BookShelfViewModel.isBookshelfExpired reads IBookshelfValidTime through core.reader.app.settings.SettingsLocator.get. It casts the result to BookShelfValidTimeModel and falls back to BookShelfValidTimeModel.DEFAULT_VALUE when the result is null. The same kind of read exists elsewhere under other names: SettingsLocator.obtain in MineFragment, SettingsLocator.get in TalveTixFragment, getSetting in CommentDispatcher, and getSsConfig, getConfig and obtain on SsConfigManager in other classes. I want all of them to use SsConfigManager.getSettings from app.settings.ssconfig. Changing only this call site would leave the mix in place.

The change here is small. I swap the SettingsLocator import for SsConfigManager and call getSettings with the same interface class. The cast, the null check and the DEFAULT_VALUE fallback stay as they are, so a missing config still gives the default. I still need to check that getSettings returns null when a setting is missing rather than throwing, because the fallback depends on that. Any other callers of the old SettingsLocator methods need the same update. A test should confirm that isBookshelfExpired uses the configured valid time when it is present and DEFAULT_VALUE when the lookup returns null.